The situation screen shows the wrong state after its view is rebuilt, for example when returning to the fragment. The timer keeps pointing at the old, discarded TextView, so the total time never appears. The hands column header shows, but the list rows don't show hands. Also, an empty list can end up with a negative height. All three should display correctly.

In the view setup, textTimer is looked up only when it is null. The field outlives the view, so on a second view creation the old reference is kept. The stored mStrTotalTime is then never written, and later countdown updates go to the detached TextView. I'll always re-find player_timer from the new view and null-check the result instead. That keeps the documented rule that setCountdownText does nothing while textTimer is null. When isShowHandsTitleView is true, only the header's visibility changes. The rows need to match, so I'll also call playerAdapter.setListItemHandsShow(true) there. I should confirm playerAdapter is already assigned at that point, and I'm leaving the redundant nested if as it is.

The list-height helper adds dividerHeight * (count - 1). When the count is zero, that subtracts one divider height, so I'll clamp the multiplier at zero with Math.max. Tests should check that recreating the view shows the saved total time. They should check that rows show hands whenever the header does. And they should check that an empty adapter gives a height of totalHeight rather than a negative value.